Equality checks across value classes go through a project-local `Checks.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. We want them all on the standard helper, so there is one well-known implementation and a duplicate can be retired, with the same results as today.

In `CacheKey.equals`, `key` is compared with a direct `key.equals` call, so a null `key` throws. `owner` goes through `Checks.areEqual`, and `generation` is compared with `!=`. Many other classes' `equals` methods also call `Checks.areEqual`, including `DrawableResult`, `OpaqueKey`, `UrlAnnotation`, `LoadingState` and `LabeledCollection`. I want every one of these to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe: two nulls are equal, one null is not, and otherwise it defers to `equals`. I still need to confirm `Checks.areEqual` behaves the same way, so the swap keeps results unchanged.

For `CacheKey`, the only change is the `owner` comparison plus the import. The direct `key.equals` call and its null caveat in the comment stay as they are. In `ClockConfig` and `TimedModifier`, `areEqual(null, null)` should still be true, so those checks still pass. The Kotlin runtime is probably already on the classpath, but that needs a check. Once no callers remain, `Checks` may be removable, which also needs a look.

Tests for `CacheKey` should pin down:
- two keys with null owners are equal
- a null owner against a non-null owner is unequal
- differing generations are unequal